The in-game API docs screen works, but its code is hard to read and change. Collections use raw types and need casts. The search filter is a `while(true)` loop with a nested `do/while`, and everything that should run after the loop sits inside the loop's exit branch. Some names, such as `yy`, say nothing. The scripting API registry, completion, result and hook classes have the same raw types, redundant casts, manual iterators and magic character codes. I want this cleaned up into plain, typed Java that behaves exactly as it does now, so later work on search and grouping is easier.

Today `filter()` clears the `filtered` TreeMap. It splits the trimmed, lowercased search text on whitespace and walks `all` with an explicit `Iterator`. For each line it builds a lowercased string from group, owner, signature and source. The inner `do/while` skips lines until every search word is a substring. A matching line goes into its group's list in `filtered` and into `found`. When the iterator runs out, the code inside the `hasNext` check does the real finishing work. It sets `matches` and `count` and builds the label list with the localized "all" label first, then the TreeMap keys. It resets `category` to empty if that group has no matches left, sets `groups.selected`, calls `showCategory()` and returns from inside the loop. The logic is correct. The control flow is inverted, and the raw `new TreeMap()`, `new ArrayList()` and `(List)` casts hide the types.

I'll turn this into an enhanced for loop with an early `continue` on a non-match. `computeIfAbsent(line.group, ignored -> new ArrayList<>())` fills the group lists. The finishing steps move after the loop, in the same order. I considered `Collectors.groupingBy` with a TreeMap supplier. It would still need a second pass or a side effect to keep `found` in source order, and it changes more than I want in a pure cleanup. The loop is the closest faithful rewrite. `showCategory()` gets the same treatment: a for-each over `visible`, and a typed `getOrDefault` without the cast. The `(Line)` and `(String)` casts on `visible.get` and `detail.get` go away, the unused `Iterator` import goes, and `yy` becomes `thumbY`. The thumb arithmetic itself stays identical.

I must not change the edge cases. An empty or all-blank search trims to "", and splitting that gives a single empty word. `contains("")` is always true, so every line matches. The rewrite keeps the same `split("\\s+")` and `allMatch`, so this holds. Order matters too. `matches` must stay in `all` order, each group list must keep source order, and the group labels must follow TreeMap key order after row 0. A selected category that vanishes must still fall back to "", which gives index 0. Since `labels.indexOf(category)` only runs when `category` is a key of `filtered`, it finds a real row, probably one past its key position.

The same sweep goes across the neighbouring classes, so the codebase reads consistently. In `ScriptApiRegistry`, the array-index and iterator loops in `methods`, `bind` and `extendJavaScriptMath` become for-each loops, the collections get diamonds, and `indexOf(46, 5)` becomes `indexOf('.', 5)`. Those are the same char, so nested `Math.Position` entries are still skipped. `OperationResult.success` and `failure` drop the raw constructor and the `(Object)null` and `(Diagnostic)null` casts. `ExtraScriptHook` drops the double cast on `EnumHelper.addEnum`. `ScriptApiCompletion.eventClass` renames `handler`/`h` to `hookName`/`hook`. `ScriptDiagnostic` inlines a one-use local. None of these should change behavior. I still need to check that `addEnum`'s generic return type infers `EnumScriptType` without the cast on our toolchain.

What else needs a look: the other files in the sweep with the same patterns. I also want a compile with unchecked warnings turned on, to confirm the raw-type warnings in these classes are gone.

A test should pin down filtering behavior, since that is where the restructuring carries real risk. For a fixed line set and a few search strings (empty, one word, multiple words, no hits), it should check the contents and order of `matches`, the label list with "all" at row 0 and sorted groups after it, `count`, and the category fallback with its selected index. A small check that the thumb position is unchanged at scroll 0 and at the last scroll position would also help.